The fragment code calls unclear one-letter methods, such as c() for the hosting activity, j() for the view, b() for arguments and p() for onDestroy. That makes the tasks and fragments hard to read and maintain. Callers should use the standard, readable Fragment API names throughout.

RemoveItemTask reaches the hosting activity through parent.owner.c(). It does this in the background step: it clears the cached-data flag, removes entitled content, saves the item and updates cached data. It does it again after the work finishes, when it hides the loader and refreshes the list. The name c() says nothing about what it returns, and the same pattern runs through RefreshItemsTask, CaptiveBrowserFragment and PageFragment. Those use j(), b() and lifecycle overrides like p(), l() and k(). I want every call site to use getActivity(), getView(), getArguments() and the real lifecycle names instead.

Renaming one file alone would break the build, so every caller has to change together, including files I haven't opened yet. Behaviour must stay identical. The null check on activity after the work finishes still matters, because getActivity() can return null once the fragment detaches. A test should check that removing an item still clears the flag before saving and still refreshes the list.